When a background load or action on the My Gang screen finishes while the screen is paused or stopped, the result is thrown away. This happens, for example, when the user switches apps or the screen turns off mid-request. The wait dialog then stays up, and the lists or stats never update, so the user comes back to a stuck spinner. Results should still be applied as long as the screen is not being closed. The exception is the member-detail result, which opens another screen. That one should wait and appear only after the user returns.

Today every background thread in MyGang runs its work first: loadGangs, deleteMemberFromWatchList, addToWatchList, getMemberDetail and AddToChallenge. It then posts its runnable to the handler only if avoidUIUpdation, isPaused and isStopped are all false. If the user leaves mid-request, the post is skipped. Whatever dialog those runnables would have dismissed stays on screen, and the views keep stale values until something reloads them. The old comment presents this as deliberate: no dialog or view is touched on a screen that isn't showing. The cost, though, is a hung wait dialog on return.

The cause is that the guard lumps together "not visible" and "going away". A paused or stopped activity still has its window and views, so posting to it is fine. The case that really needs guarding is an activity that is finishing. So I'll replace the pause and stop checks with isFinishing() and keep avoidUIUpdation, which the Back handling probably sets. The handler only runs the runnable once the main thread gets to it, which after onStop may be later. That seems acceptable for dismissing a dialog and refreshing views.

One runnable cannot simply run in the background. displayMemberUI calls updateMemberStatsUI, which per the new comment opens the detail screen. Launching a new activity while the user is elsewhere would pull them back unexpectedly. So displayMemberUI itself checks isPaused or isStopped. In that case it records a pending flag, memberDetailPending, and returns. The onResume branch that already calls StartUiThread and loadAndDisplayUserData then clears the flag and posts displayMemberUI again. I put the check inside the runnable rather than at the post site because the handler may run it after onPause even when it was posted while visible. I could have gated the post on isFinishing alone and deferred everything, but the other callbacks benefit from running immediately.

Edge cases: the pending flag is cleared before reposting, so the detail screen opens only once. If the activity finishes while a member load is in flight, isFinishing() suppresses the post entirely and no flag is set. onResume clears isPaused only after the repost, but the reposted runnable runs later on the main thread, after that has happened. Still, I should confirm that onRestart or onStart resets isStopped before onResume. Otherwise displayMemberUI would just re-defer. The same pattern applies in the sibling activities: Godfather, News (whose hitlist runnable opens FightActions and gets the same deferral), Weapons, ShoutOut, Bank, Jobs, HaloweenLeaderBoard and ArmyShoutOut. Their comments need updating to match.

A test should pin down three things. First, pausing during loadGangs and resuming leaves no dialog showing and the list filled. Second, pausing during a member-detail fetch opens the detail screen only after onResume, and only once. Third, pressing Back during any request posts nothing.